The image views build their request headers with a project-local builder, `Headers.HeadersBuilder`, which duplicates what Glide already provides. Every authenticated image load goes through it: full images, thumbnails, stickers, emoticons, profile images and app icons. The project should rely on Glide's own header type instead of keeping a parallel one. Loading must behave exactly as before. The same access token, device id, device type and other headers go out on each request, and an empty header set is still sent when no header map is available.

In the image view, both the full-image path and the thumbnail path build an `AuthenticatedGlideUrl` the same way. When `headerMap` is non-null, they copy each entry into a `Headers.HeadersBuilder` via `addHeader`. When it is null, they pass an empty `new Headers.HeadersBuilder().build()`, which the comment explains is for URLs that are not on a proxy or when the lifecycle module is unavailable.

Glide's `LazyHeaders.Builder` already has `addHeader(key, value)` and `build()`, so it can replace the local builder directly in the loops and in the empty case. I am not wrapping or adapting the old type, because that would keep the duplication I want to remove. In this file I add the `com.bumptech.glide.load.model.LazyHeaders` import and drop `unnamed.Headers`. The null branch still produces an empty header set, so the proxy/no-lifecycle case keeps its behaviour.

The same swap has to happen everywhere `UrlModel` or `AuthenticatedGlideUrl` is given headers: the storage helper, `AppIconLoader`, `ProfileImageLoader`, the emoticon adapter, the file and sticker message views, `ChatAttachmentHelper` and `SticonDrawer`. Some call sites need a closer look.

`AppIconLoader` uses `setHeader` and passes a lambda for `Authorization`. `LazyHeaders.Builder` accepts a `LazyHeaderFactory`, so the token should still be read only when the lambda is invoked. I need to check that the lambda still fits that shape.

`SticonDrawer` calls `.add(...)`, which is probably not a `LazyHeaders.Builder` method. That call site needs attention before it will compile.

It also needs checking that `UrlModel` and `AuthenticatedGlideUrl` accept Glide's `Headers`/`LazyHeaders` in their constructors.

A test should confirm that the request headers produced for a given map match the map's entries, and that the null-map case yields an empty header map.